The bouncer's middleware emits its outputs into an events flow using a sealed type called BouncerAction2. The store, meanwhile, exposes that flow as a stream of BouncerEvent. Having two names for one concept is confusing, and the "2" suffix says nothing about what the type is. I want a single, clearly named event type used consistently across the bouncer model and its middlewares, with no change in behaviour for dismiss, relogin, social, SAML and the other sloth-driven outcomes.

Right now StartSlothCommandCollectOn maps each SlothAuthAction to a BouncerAction2 case and emits it into mutableEvents. Empty becomes Dismiss. DeleteAccountAuth and ReloginAuth become DeletedAccountAuth and Relogin, with the uid converted via toUid. SocialAuth and SamlSsoAuth become SocialRequest and SamlSsoRequest. StartSlothResultCollectOn does the same for sloth results. BouncerStore declares its events as a flow of BouncerEvent, so the emitted type and the name the consumers know it by don't match. I'm renaming the sealed interface itself to BouncerEvent rather than adding a typealias or a wrapper. A typealias would keep the confusing old name alive. The cases stay as they are: Reset, Idle, Dismiss, FinishWithResult, FinishWithOpenUrl and the rest keep their names and fields.

This is a mechanical rename. In this file only the import and the constructor references change, and the when branches and the toUid conversions keep their logic. The same edit has to go into StartSlothResultCollectOn and anything else that references BouncerAction2, such as the event mapper and reducers, which still need a look. BouncerStore's events parameter also needs a concrete MutableSharedFlow type in place of the unclear L_2. No behaviour should shift. Existing tests should still pass after updating their references, and they should keep asserting that SlothAuthAction.Empty yields Dismiss and that uids arrive converted.